When the train exam page fails to load in the web view, the error screen with its retry option appears for a moment and then disappears. The web view comes back showing a broken or blank page. After a failed load, the error screen should stay visible so the user can retry.

Right now TrainExamWebViewClient handles onReceivedError by hiding the loading indicator, hiding webView and showing emptyView. Its listener offers the retry. But WebView still calls onPageFinished after an error, and that callback always calls showWebView(false). That call probably brings the web view back and hides the empty view, which undoes the error state. So the retry screen is lost almost at once.

I'll track the failure on the client with a boolean. onPageStarted clears it, so a retry or any new navigation starts clean, and onReceivedError sets it. In onPageFinished, if the load failed, I only call showLoading(false) and leave the views as the error handler set them. Otherwise it calls showWebView(false) as before. Checking emptyView's visibility in onPageFinished would also work, but an explicit flag states the intent better. A test should cause a load error and check that emptyView stays visible after onPageFinished. It should also check that a successful reload afterwards shows the web view again.